Once every bay has been loaded into the cache, asking for the bays of one voltage level returns all cached bays, whatever kvId is given. Callers that browse a station's voltage levels then see other levels' bays. Each voltage level should list only its own bays, whether or not the cache is filled.

Today getBaysByKvId reads the static Bay.bays cache. Only when that cache is null or empty does it query DataSource.getBaysByKvId(kvId). Once getAllbays has filled the cache, the method returns the whole cached vector and never looks at kvId. The cache holds the bays of every voltage level, so the result is wrong for any one level. The comment on the method describes exactly this behaviour, so it needs rewriting as well.

I could drop the cache and always query. That would throw away the point of getAllbays, though. Each Bay already carries a kv_id, so I can filter the cached bays into a fresh Vector by comparing kv_id with kvId. A fresh Vector also keeps callers from holding or changing the shared cache. An unmatched kvId gives an empty vector. The kv_id.equals call assumes every cached bay has a non-null kv_id, which probably holds but needs a look. The uncached query path stays as it is and is still not stored.

Station and KV have the same flaw. Their fix goes through pair tables instead of a direct field, and each needs its own look. A test should fill all three caches and check that each parent returns only its own children, for example that kvId 4001 yields exactly its one bay.